The data binding classes pass layout ids to the library as raw integer literals. In ButtonTextBinding, for example, the deprecated bind and inflate factories use 2131558626. These numbers are only valid for one particular resource table. If resources are added, removed or renumbered, the factories quietly point at the wrong layout, and the casts fail at runtime or bind the wrong views. The factories should always refer to their own layout, whatever ids the build assigns.

Right now bindWithComponent and both inflateWithComponent overloads in ButtonTextBinding hand a hard-coded int to ViewDataBinding.bind and inflateInternal. The class comment says every factory passes the same layout id. The cast to ButtonTextBinding holds only when the view is the root of that layout. So the fragile part is the literal itself. Resource ids are assigned by the build and shift whenever the resource set changes. A stale literal still compiles, but it then names some other layout, or none, and the failure shows up only at runtime. The same problem repeats across ListBinding, TextBinding, MenuBinding, ButtonBinding, MapBinding3, CardItemBinding3 and probably other binding classes.

I'll import is.torratia.canary.R and swap each literal for the matching R.layout constant, here R.layout.button_text. Those constants are kept in step with the resource table by the build, and a missing layout becomes a compile error. I could extract one private constant per class, but it would still hold a magic number. Within each class, all factories must use the same reference so that bind still matches views made by inflate. I'll also need to confirm that the layout names I pick, like button_text, list, menu and map_3, really exist in the resources. A test should inflate each binding through the deprecated factories and then bind the resulting root view, checking that the cast succeeds and that the fields are non-null.